In the location-update handling in MineLocationManager, the WGS84 branch stores the decrypted point in a variable named point1. Next to the raw point, that name is easy to misread. I want it renamed so the decrypted and raw values are obviously different, with no change in behaviour.

When options.coordType is CoordType.WGS84, the code calls MineNaviUtil.decryptPoint on point and stores the result in point1. It then sets mMineLocation.latitude and longitude from point1.y and point1.x divided by 100000.0. Any other coordType uses point directly with the same scaling. The logic is fine. The trouble is that point and point1 differ by one character, so a reader can easily use the raw value where the decrypted one belongs. I'm renaming the local to decrypted. Wrapping the branch in a helper would be a bigger change than a rename needs.

The variable is local to the if block, so I only have to update its declaration and its two uses. The else branch and the division by 100000.0 stay as they are. The same kind of numbered-suffix cleanup is being done in ProximityRecognizer, where item1 becomes monitorLink and q1 becomes nextRoads, so the naming stays consistent. No new test is needed. Existing tests should still produce identical latitude and longitude for both the WGS84 and the raw coordinate types.